The redirect handler in the contraption-entity mixin that supplies seat offsets for chairs uses an "af$" prefix, which does not match this mod's identity. The handler should carry a prefix tied to this mod, so it cannot collide with other mods' mixin members and stays easy to trace.

The mixin on AbstractContraptionEntity redirects the call to SeatEntity.getCustomEntitySeatOffset inside positionRider, so supported chairs can set their own rider height. The handler is named af$positionRider. The mixin merges this private method into the target class. If another mod injects a member with the same prefixed name, the two can clash, and any log or stack trace points to the wrong owner. The prefix should name this mod, so I rename the method to chairsOnTrains$positionRider.

Only the name changes. The @Redirect target, the method parameters, the return type and the body stay as they are, including the null check on contraption before getSeatOf. Mixin binds the redirect through the annotation, not through the handler's name, so nothing else needs updating for the injection itself. I still need to search the project for any reflective or string reference to af$positionRider, and probably for other af$-prefixed members that should get the same prefix. A test only has to confirm that the mixin still applies and riders on supported chairs keep their custom height.